The callback interface for server requests is called AsyncCallback2. The name says nothing about what it does, and the trailing "2" suggests an older version still exists. It appears across activities, fragments, helpers and the request layer, so readers keep stumbling over it. The interface should get a clear name that says it delivers API request results. All callers should use that name, with no change in behaviour.

Today every asynchronous server call in the app takes an AsyncCallback2. That includes the Requests methods such as getSequence, getSequenceStream and followHashtag, the callbacks in ContentPage and HashtagStreamFragment, and UserLookupCallback. In this helper class, repostSequence takes an AsyncCallback2<Object>, builds an anonymous repostListener of the same type, and showUserByName holds a UserLookupCallback as an AsyncCallback2<List<User>>. The type delivers onSuccess with the result and, probably, a failure path carrying a ServiceException. Only its name is the problem. I'm renaming the interface to ApiCallback rather than adding a new interface next to the old one, because keeping both would leave two equivalent types in use and confuse readers even more.

The rename is purely a matter of types, so it touches the imports, parameter types, anonymous class declarations and local variable types here. I also need to update Requests, UserLookupCallback, ContentPage and HashtagStreamFragment, including comments and @see references. Further files still need a look, including ApiTask, which takes the callback, and any adapter setCallback signatures. Method bodies and behaviour stay the same. The real check is that the project compiles with no remaining reference to AsyncCallback2. Beyond that, existing tests for repost and user lookup should keep passing without changes.